The inquiry offer end screen mishandles several error paths. A failed quote shows up styled as a success toast. When a file download fails, the progress popup stays on screen. File uploads go out with a misspelled content type. A failed upload read carries on as if it had succeeded. A timer keeps running after the screen is released. Each failure should show as a failure, leave no UI behind, and stop cleanly, so users can tell what really happened.

In the quote response handler, a 200 response that means "报价错误" (quote error) is passed to showToastSuccess, so the user sees an error message styled as a success. It should go through showToastFailure. The download onFail callback calls showToastFailure directly. Nothing there dismisses popupWindow, so the progress popup is left hanging. onFail also probably runs off the main thread. I'll post both the dismiss and the toast through downHandler so the UI work happens on the handler's thread. That matches how the success path presumably uses it, and it is cleaner than adding a runOnUiThread call. The upload builds its RequestBody with "application/otcet-stream", a typo that a server may reject or misclassify, so I'm correcting it to "application/octet-stream".

In the upload callback, an IOException is printed and execution falls through to the code that treats the upload as successful and replaces the previous file. I'll show an "上传失败" (upload failed) failure toast and return right away, so a broken response never overwrites the stored result. Finally, release() only unregisters the presenter callback. Any timer keeps firing after the activity is gone, so I'll cancel it when it is non-null. Tests should check four things. The quote-error branch shows the failure toast. A download failure dismisses the popup. An IOException during upload skips the replacement logic. release() cancels a running timer and tolerates a null one.